The consult screen's navigation listener launches each of the seven ZiXun activities through unclear single-letter calls on ConsultFragment, I0 and x. Nobody can tell from reading it what those calls do. That makes the click handling hard to maintain, and it drifts from the rest of the app, which is moving to named library and framework APIs. The wanted outcome is a handler that plainly starts the matching ZiXun activity from the fragment's own context. The behaviour for each index should stay as it is now, and any other index should still throw.

Today ConsultNavListener.onClick switches on index from 0 to 6. Each case casts host to ConsultFragment and calls I0 on it with an Intent. That Intent is built from the fragment's x() and one of the ZiXun1Activity through ZiXun7Activity classes. The default case throws null. Going by how these calls are used, I0 is probably the fragment's activity-start call and x() its context getter. I still need to confirm that against ConsultFragment and the Fragment base class before I rely on it. Adapters in the same project are being moved from unclear names to BaseQuickAdapter.convert, Glide.with and RequestOptions, so this listener should follow the same pattern.

The direct fix is to call the standard Fragment methods, startActivity and getContext, in all seven cases. I am keeping the switch and the cast to ConsultFragment, and I am not merging the cases into a class lookup table. That keeps the change small and easy to review. The throw-null default stays as it is, because changing failure behaviour is outside this task.

getContext() can return null when the fragment is detached. I still need to check whether x() had any different null handling. If it did not, behaviour should match. Anything in ConsultFragment or elsewhere that still calls I0 or x() also needs a look. A test should click each index from 0 to 6 and assert that the started Intent targets the matching ZiXun activity. It should also assert that an out-of-range index still throws.